Our observer callbacks are written against short, opaque names for the RxJava types: b.a.c.c_2 for the subscription handle, b.a.aj for the observer interface, and .a(...) for adding to a composite. Nobody can tell what these are at a glance. The callbacks should use the readable RxJava names so the subscription lifecycle code is understandable and maintainable.

BuyDetailSubscriber overrides onSubscribe(c_2 d) and hands the handle to activity.disposable.a(d), the activity's shared set of subscriptions. What c_2 and a really are is unclear from the names. It is probably the RxJava Disposable added to a CompositeDisposable. The same pattern shows up across the callbacks. Some add to activity.disposable. Some go through repository.addDisposable. CountdownObserver, FullContractCallback and BuyContractCallback implement aj directly. I'll switch them all to io.reactivex.disposables.Disposable, io.reactivex.Observer and add(...) together.

This is a rename only. No subscription should change where it ends up or how it is disposed. I could add a local alias or wrapper, but that keeps the indirection, so I'd rather use the library types directly. activity.disposable's declared type probably has to become CompositeDisposable, and TypedObserver, ResponseObserver and the dialog's disposable field probably need matching signatures. I still need to check those files. A compile plus a test confirming that a subscription reaches the activity's composite and is disposed with it would pin the behaviour down.